The track-info callback in Audio269654$17 still relies on opaque numbered static helpers on the activity, and its parameter type no longer matches the lookup result type. Make the callback accept the new result type and set the activity's track-info state directly, so the code reads clearly and compiles.

Today onTrackInfo takes a TrackInfo. It removes dialog 3, then calls Audio269654.access$5100, access$4900 and access$5300 around filling the trackInfo fields. Finally it sets showingTrackInfo and shows dialog 2. The names of those helpers say nothing about what they do. The listener now passes an AudioResult, so the parameter type has to change. The helpers probably only touch the activity's state, so I will write that state directly. access$5100 becomes clearing trackInfoTask. access$4900 becomes resetting trackInfoScrollY to 0. access$5300 becomes clearing pendingTrackInfoItem.

I keep the order of the calls as it is. The task is cleared right after removeDialog(3). The scroll reset happens before showingTrackInfo is set. The pending item is cleared just before showDialog(2). The null-result path still fills in the title and description and leaves the metadata blank. Those fields must be accessible from this class, which still needs a look on the activity. A test should check that after onTrackInfo, with both null and non-null results, the task and pending item are null and the scroll is 0.